In the free-answer timeline, a row can show an empty model-answer slot with a "Listen" button and no sentence. A slot should appear only when there is a model answer for it, so learners never see or tap an empty example.

The bind code in FreeAnswerTimelineListAdapter takes up to four model answers from grading_result.model_answers_with_translation. For each answer present, it sets the matching exampleSentenceView to VISIBLE and calls setup. Nothing ever hides a slot. A row that once showed three answers and is rebound to one with fewer probably keeps the extra slots visible, because RecyclerView reuses views. If the layout leaves slots visible by default, it has the same problem. Either way an empty row with its Listen appears.

The simplest fix is to set all four views to GONE at the start of each bind and then reveal only the ones that have an answer. That is better than adding else branches to each getOrNull call, since one reset covers every slot. Tests should scroll the timeline to its end and check that no visible empty slot shows Listen. They should also check that a passing answer's model answer appears and that tapping its Listen speaks that sentence.